The app fetches system parameters through an unclear helper, `a_2.d(context)`, imported from the `androidx.concurrent.futures` package. That package has no obvious tie to app settings, and the same call is repeated in many classes. GeoPositionRequester and its neighbours should load system parameters through the app's own service layer, like the other dependencies they build, so the code is readable and the settings come from one clear place.

Right now the GeoPositionRequester constructor sets `systemParameters` by calling the static `a_2.d(context)` from `androidx.concurrent.futures`. Every other collaborator in that constructor is a plain service built from the context, such as PhoneParametersService, AgentService, GPSUtils and UMovUtils. I'll use `new SystemParametersService(context).getSystemParameters()` instead. That matches the pattern already in the constructor and drops an import whose package name says nothing about what it returns. I still need to confirm that `getSystemParameters()` returns the same SystemParameters type and does the same loading as `d`. It could differ, for example, in caching or in what it returns when no parameters are stored yet.

The same one-line swap applies across the code base: SyncController, TaskExtractor, TTTimeNew, FieldHistoricalSync, ChatService, InfoSync, SectionsAdapter, MenuAdapter and probably more. Some of these use the fully qualified name rather than an import, so I'll search for `a_2.d(` itself and not just the import. A test should pin down that a GeoPositionRequester built from a context gets the same parameters the service returns, including when no parameters are stored yet.